The survey tests press the device's back key by writing out a raw KeyEvent and calling onKeyDown on the activity. A new grid test needs the same step. Tests should have one shared, readable way to go back a section, so that each test does not rebuild the key event.

In TakeSurveyTest, the back step calls survey.onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event. That is why the file imports KeyEvent. The new grid test goes forward, goes back, then checks that an unchecked default stays unchecked, so it needs the same press. I don't want to copy the event in two places. I am adding a protected static back(Activity) to SdkTestBase next to next(). It sends the key and then idles the main looper, the same way next() does, so anything queued on the main thread runs before the test asserts.

In this file I replace the inline call with back(survey) and drop the KeyEvent import, which is no longer used. The assertions after it keep their meaning: the title is "2 of 3" and the earlier matrix radio button is still checked. That pins down that pressing back keeps the answers of the section the user left.